Activity_Comic and its sibling screens pass bare magic numbers, such as -3 for the container argument of getServerData and 1 for the MyTab style. Readers have to guess what each value means, and this invites mistakes. These calls should use named values so the intent reads directly.

In Activity_Comic the comic info request is made with getServerData("comicinfo", -3, null). Elsewhere -3 marks a request that updates no container. The tab bar is built with new MyTab(this, 1, R.id.ll_MyTabContainer, 14), where 1 is a style code. Other screens use the same bare values. View_CommentList and View_VolumeList use -1 for the first fill and -2 for progress-dialog requests. Activity_Preview has tap areas 1, 2 and 3, menu states 1 and 2, and download status 3. Each reader has to work backwards from comments or callers to learn these meanings.

I'll use named constants in place of the literals: CONTAINER_NOTHING from the base activity and MyTab.STYLE_TAB. They must keep exactly the old values (-3 and 1), so behaviour does not change. Any handler that compares the tag should use the same name so the two sides stay in step. The other screens need matching swaps too. The 14 passed to MyTab stays a literal for now. A test should check that comicinfo is still sent and handled, and that the tab bar still renders in the same style.